SplashConfig declares its logo and title animation fields with the opaque type c.e.a.a.b_2. That makes splash setup hard to read and keeps it tied to an unclear dependency. The config should use the animation library's real Techniques enum, so callers can name animations such as FadeInDown or ZoomIn directly.

Right now SplashConfig imports c.e.a.a.b_2 and types logoAnimation and titleAnimation with it. Their defaults are b_2.FadeInDown and b_2.SlideInUp. The constant names already match the daimajia androidanimations Techniques enum, so I'm switching the import to com.daimajia.androidanimations.library.Techniques and retyping both fields, keeping the same defaults. I'm not adding a wrapper or adapter type, because the enum itself is what callers want to name.

Callers have to follow. SplashActivity.w currently takes a c.j.a.a.c.a_2 and sets single-letter fields, including c.e.a.a.b_2 constants. It should take SplashConfig, use the named fields, and assign Techniques.BounceInUp and Techniques.ZoomIn. SplashConfig is Serializable, and Techniques is an enum, so serialization should probably still work, but that's worth a check. Whatever code reads logoAnimation and titleAnimation to start the animations also needs a look, so that it accepts Techniques. A test should confirm that the defaults are FadeInDown and SlideInUp and that an override like ZoomIn reaches the title animation.